The Facebook login and bind tests in FacebookLoginTest stop the flow too early. After the user closes the browser login, FacebookActivity finishes but is never paused, stopped or destroyed. On a device Android does tear that screen down, and with it the login fragment's view. The tests should run through that teardown, so that any problem the destroyed screen causes in the SDK's result handling shows up.

Right now closeFacebookLogin waits for the FacebookActivity the SDK started, answers its CustomTabMainActivity request with RESULT_CANCELED, and waits until the screen is finishing. It then hands the result code and intent to sdk.onActivityResult and waits for a callback code. The controller stays resumed the whole time, so the fragment view is never destroyed. Any code that touches that view or the activity after the result goes out is never tested. I want the lifecycle to follow a real device: the finishing screen pauses, the game's onActivityResult runs, and then Android stops and destroys FacebookActivity.

So I call facebook.pause() before delivering the result, and facebook.stop().destroy() after it. The wait for codes comes after the destroy, so a callback that only arrives, or fails, once the fragment view is gone still counts. I also update the class comment and the helper's comment to say the screen is destroyed. Both the login and the bind tests go through this helper, so they should still get exactly their expected codes. If destroying the screen throws, the test fails there; if it drops the callback, the wait times out and the test fails. That failure is what this should catch.